The deal detail fragment in the research index package no longer fits the rest of the module. Its sibling screens, such as the ex-right notes and index detail fragments, are moving off the old global helper onto the shared response-key and token utility. The layouts are moving to generic view ids. This fragment still uses the old names, so it will not build once the old holder and the old id are gone. It needs to follow the same conventions while its behaviour stays the same: the same request, sort handling, paging and error toast.

Today this fragment takes everything request-related from MGlobal. It gets the token and the client-parameter key when building the request for /simulationComb/getSimulationCombOrderDetailList.do. It gets the success check and the object, data, total and message keys when reading the response. It does the same in onFragmentCreateResponse, where a success resets pageIndex to 0 and reloads. The list view comes from binding.recyclerDealDetailList. The neighbouring fragments in this package are being moved to AppUtils2 and to generic binding names like listView. Once MGlobal and the old layout id go away, which is probably the direction, this file will no longer compile. So the job is a mechanical migration, not a change in behaviour.

I map each MGlobal use to the AppUtils2 member the sibling files already use. Token, HTTP_PARAM_CLIENT_STR, HTTP_OBJECT and isSuccess keep their names. HTTP_DATA becomes KEY_DATA, HTTP_TOTAL becomes KEY_TOTAL, and HTTP_MSG becomes KEY_MESSAGE. I could keep MGlobal alive as a thin alias and leave this file untouched. But the other screens in this package are switching outright, and two parallel holders for the same keys is how they drift apart. A direct switch keeps one source of truth.

The real risk is the string values behind the renamed keys. This code indexes the JSON response with json[KEY_DATA].asJsonArray, json[KEY_TOTAL].asInt and json[KEY_MESSAGE].asString. If any of these strings differs from what MGlobal held, the lookup returns null and the call throws inside the try. The list then silently stops loading. I need to look at AppUtils2 and confirm each constant matches the old literal. KEY_DATA needs extra care. In ExRightNoteFrag it replaces HTTP_DATA as a request parameter name, but here it is a response field, so both uses have to agree with the server. The same check applies to the token. ExRightNoteFrag moves from CURRENT_TOKEN to AppUtils2.token, and here MGlobal.token becomes AppUtils2.token. I should confirm it returns the current session token and not a stale copy.

The binding change relies on the deal detail layout's RecyclerView id now being recyclerView. I need to confirm that the layout file carries that id. Otherwise the generated binding has no such field. The fragment also gains an import of com.fenveto.R. This is probably because resource references in the file resolved implicitly before and no longer do with the package layout as it is. I'll check that every R usage in the file resolves.

The paging logic stays as it is. pageCount is still computed from total and pageSize, rounding up, as the comment describes. Page 0 still replaces the list and later pages append. adapter.loadMoreComplete and setNewData still run in the same order. The failure branch still toasts a non-empty message. None of that should change, and I'm not touching it.

A test should feed handleDetailResponse a canned success body and check three things. The head view gets the object payload. The adapter gets the data array. pageCount comes out right for a non-multiple total. It should also feed a failure body with a message and check that the toast appears. A request-side check should confirm that the client JSON goes under the client-parameter key with the token, orderId, showNum, currentPage and sortRule fields. Together these pin down that the renamed keys still resolve to the same wire names.